The "rId" field on MessageData is exposed as replyId, but every caller treats it as the chat room's id: joined-room checks, observer lookup, sequence tracking and recording. The misleading name invites misuse. It should be named for what it holds, the room id.

MessageData maps the JSON key "rId" to a field called replyId, with getReplyId and setReplyId. Nothing uses it as a reply reference. MessageParser.createMessage passes its roomId parameter into setReplyId. MessageHandler checks getReplyId against joinedRooms and uses it to key observers and lastSeq. It is also the key handed to MessageRecorder.addMessage. The name simply misdescribes the data, and anyone adding reply threading later would likely reach for this field by mistake.

I am renaming the field, getter and setter to roomId. I am keeping the @SerializedName("rId") annotation so the wire format and any stored JSON still parse unchanged. That makes this purely a source-level rename, with no protocol change or compatibility shim. Every call site in MessageParser and MessageHandler moves to getRoomId and setRoomId. The rest of the project still needs a look for other users, since the compiler will flag any that are missed. A test should round-trip a message through Gson and assert that "rId" still maps to getRoomId.